The Google sign-in mapper in app.auth.google is written against terse, unreadable RxJava and Kotlin interfaces (r.b.d0.g, r.b.o_2, s.r.b.a). It also still uses the old AuthViewModel action and state types, while the rest of the login flow is moving to LoginStore's LoginAction and State. The mapper should use the real RxJava 2 and Kotlin function types and the LoginStore actions, with unchanged behaviour: progress is emitted first, failures become an error action, and work runs on the owner's scheduler.

Right now GoogleSignInMapper implements r.b.d0.g and casts its input to AuthAction.SignInRequest. It reads state through s.r.b.a.a(). It builds an o_2 from GoogleSignInSource, and for each emitted action it runs SignInResultConsumer. Errors map to ErrorActions.GOOGLE_SIGN_IN, InProgress is emitted first, and the result is returned through b(owner.scheduler). The behaviour is fine. The trouble is that nothing in it can be read or checked against RxJava's own semantics, and it depends on AuthViewModel types that the sibling mappers and sources are dropping for LoginStore.

I am applying the same translation the other mappers get. The class becomes io.reactivex.functions.Function and the state provider becomes kotlin's Function0.invoke(). The input cast becomes LoginAction.HandleGoogleSignIn. The pipeline becomes Observable.create(GoogleSignInSource), then doOnNext with the consumer, then onErrorReturn(ErrorMapper.googleSignInErrorMapper), then startWith(LoginAction.StartProgress.INSTANCE), then subscribeOn(owner.scheduler). The owner type becomes GoogleSignInEffect. The operator order has to stay the same. The consumer runs before error mapping, and startWith sits outermost so progress still comes before any result or mapped error. Keeping subscribeOn matches the comment and the siblings, though the comment's phrase "delivered on" probably describes subscription rather than delivery, and I may want to confirm that.

Several other pieces have to line up. GoogleSignInEffect must expose a scheduler. ErrorMapper.googleSignInErrorMapper must exist. GoogleSignInSource now takes HandleGoogleSignIn, and SignInResultConsumer must accept this mapper. A test should feed in a HandleGoogleSignIn whose task succeeds and one whose task fails. It should assert that StartProgress comes first, then the consumer-observed result or the mapped error action.